`AppRouter.resolveLocation` returns a loosely typed result. Callers cannot use it as a location paired with its source provider without casting it themselves. The function should have a concrete nullable `Pair<Location, SourceProvider>` return type, so call sites compile cleanly and stay type-checked.

At present `resolveLocation` takes the first location, asks it for its feature and returns whatever `getAsset()` returns. Because the body is an expression and the type is inferred, callers get that loose type and not a pair they can take apart into a `Location` and its `SourceProvider`. That probably matters now that related code is moving to new names, such as `getLocations` and `PlatformApiUtils.resolveEndpoint`. I prefer narrowing the type once, here, by casting to `Pair<Location, SourceProvider>?` and adding the `SourceProvider` import. The other choice is to repeat the cast at every call site.

The cast is unchecked because of generic erasure, so I suppress `UNCHECKED_CAST`. The nullable target keeps the empty-list case and a null feature or asset returning null, not throwing. A wrongly typed element would still fail only later, at use. I still need to check that `getAsset()` really yields that pair. A test should cover an empty list giving null and a populated list giving a pair whose components have the expected types.